The Swing renderer's creator classes are full of casts that change nothing, such as wrapping an element in a CmElement cast only to call getName, or casting a table to JTable or JComponent when it already has that type. These casts make the code harder to read, produce compiler and IDE warnings, and keep imports alive that are no longer needed. The casts should be cleaned up across the creator classes with no change in behaviour.

In the tree creator, the tree and its scroll pane get their names through a cast of the element to CmElement before getName is called. A node item is cast to CmDataElement before getUserObject. In the selection listener, tb is cast to JComponent and to JTable for scrollRectToVisible and getCellRect, even though it is already used directly for changeSelection. The cause is the same each time: the variable's declared type probably already has these methods, which is why the compiler flags the casts as redundant. The same pattern turns up in the table, choice and group creators.

The fix is to delete the casts and call the methods directly. I will not add new helper methods or change the declared types, because that would widen the change past a cleanup. Once the casts are gone, the JTable import in the tree creator has no use and goes too. The choice creator loses its CmAliasableDataElement and CmElement imports as well. The casts that actually narrow the type stay, such as the cast to SrComponentDescriptor on getUserObject, the cast to CmChoiceElement on the parent element, and the cast to CmSelectable. Null handling stays as it is: the choice creator still checks the caption element before calling getUserObject.

Each removal only compiles if the declared type really exposes the method. I still need to confirm that for tb, nodeItem and object, and confirm that dropping the cast does not make overload resolution pick a different method. A test is mostly compilation plus existing rendering checks: component names, tree expansion of nodes with state 1, and table selection scrolling should behave exactly as before.